Several form field types misbehave. A number field holding a Double crashes when it is shown. Weight and temperature values fail to split into whole and decimal parts on devices whose locale writes decimals with a comma. A time-of-day value is shown in GMT rather than the user's zone, and its stored value drifts by the zone offset each time it is shown. A duration leaves minutes stale when no unit is set. A disabled switch with no value stays clickable. Range errors always say "between", even when only a lower bound applies. Each should behave correctly.

Two places in the numeric rendering paths check for `mValue instanceof Float || mValue instanceof Double` and then cast straight to `Float` to call `floatValue()`. A boxed Double passes the check and then fails the cast at runtime. Casting to `Number` instead works for both types, still goes through `floatValue()`, and rounds the same way. So I will change the cast in both places and leave the rounding logic alone.

The weight and temperature path formats the first token with `String.format("%.1f", ...)` and then splits on a literal dot. Under a locale whose decimal separator is a comma, the result has no dot. `weightArr[1]` then does not exist and the parse breaks. I could split on either separator, but pinning the format to `Locale.US` is the smaller change. It keeps the documented behaviour, where "72.46 kg" becomes 72 and 5, intact. The text here is internal and never shown to the user, so a fixed locale is fine.

The time-of-day branch handles values under 86500000. It formats them with a GMT `SimpleDateFormat`, reads the clock fields from a GMT `Calendar`, and then rebuilds `mValue` from those fields as a local `android.text.format.Time`. The display is therefore GMT wall time, and the stored millis move by the device's offset. If the view is rebuilt, the shift probably compounds. Switching both the formatter and the calendar to `TimeZone.getDefault()` makes the display local. At UTC+2, 45,000,000 shows as 02:30 PM. The local fields fed back through `time.set` and `toMillis(true)` then reproduce the same instant, apart from daylight-saving handling, which `toMillis(true)` ignores. I will rewrite the comments to match, because the current ones describe the GMT behaviour. At negative offsets, small values fall on 31 December 1969 in local time. That should still round-trip, since the day, month and year come from the same calendar.

For durations, hours always go into sub field 0, but the minutes sub field is only written when `mUnit` is non-null. The label then prints whatever sub field 1 held before. The unit has nothing to do with splitting minutes, so I will drop that guard and keep the size and null checks. One thing remains that I am not touching: the label line still dereferences both sub fields without a check.

The switch sets itself disabled only inside the branch that has a value. A disabled switch with no value falls through to the default-false branch and stays enabled. Moving the `isDisabled` block after the if/else covers both cases. It still runs before the listener is attached.

In both range validators, float and int, the "must be greater than" message is assigned when `maxRange` rounds to `Integer.MAX_VALUE`. It is then unconditionally overwritten by the "between" message. Wrapping the "between" assignment in an `else` keeps each message for its own case. `bResult = false` and the `break` stay shared.

Tests should cover these cases:
- A Double value in a number field renders without throwing and rounds.
- A weight of "72.46 kg" under a comma-decimal default locale yields 72 and 5.
- A duration of 450 with a null unit shows "7 Hr 30 Min".
- A disabled switch with a null value is not enabled.
- Out-of-range input reports "greater than" for an open upper bound and "between" otherwise.
- With the default zone set to something other than GMT, a time value displays in local time and `mValue` is unchanged after rendering.